The edit-address screen's layout, tagged "layout/activity_edit_address_0", is inflated through a binding class that no longer matches it, so the screen binds the wrong generated implementation. It should bind through the credit-form base binding implementation so that opening the edit-address activity works again.

In DataBinderMapperImpl, the case for LAYOUT_ACTIVITYEDITADDRESS checks that the view tag equals "layout/activity_edit_address_0". It then constructs a CreditFormBindingImpl from the bindingComponent and view. Any other tag throws an IllegalArgumentException. The binding class for this layout is probably now generated as CreditFormBaseBindingImpl, for example after the layout's binding class name was changed. That would leave this mapper pointing at a class that no longer corresponds to the layout. The simplest fix is to construct CreditFormBaseBindingImpl in that case and change the import to match, leaving the tag check and the exception message as they are.

I won't map other layouts here. Any other mapper cases in this file that still reference CreditFormBindingImpl need a look, since dropping the import would break them. A test should inflate activity_edit_address and assert the returned binding is a CreditFormBaseBindingImpl. It should also check that a mismatched tag still throws.